The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 29. Readers have to remember which release each number is, and that makes the gates easy to misread. They should read as named Android versions, with every check keeping exactly its current behaviour.

In PermissionManager, the READ_EXTERNAL_STORAGE description is registered when isFlagSet() is true or when SDK_INT >= 16. The 16 is a literal, and the comment above it has to explain what it means. The same habit runs through the codebase: 17, 19, 21, 23, 24, 26, 28, 29 and 20 appear in WebViewConfigurator, MyURLSpan, NotesApplication, GenerateImageFileTask and others. Some of these files already use Build.VERSION_CODES.HONEYCOMB next to a raw 16, so the style is inconsistent. I'll swap each literal for the matching VERSION_CODES constant: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P, 29 Q.

These constants are compile-time ints, so the generated comparisons are identical. The operators stay exactly as they are, including the strict > 19, > 28, < 17 and <= 20, so no boundary moves. I'm not adding a helper wrapper, because that would change every call site more than this cleanup needs. There is little to test beyond a build. If a test is wanted, it should confirm that the READ_EXTERNAL_STORAGE description is present at API 16 and above, and below 16 only when isFlagSet() is true.